The shared list adapter exposes members with opaque single-letter names such as `a`, `f`, `g`, `c` and `d`, so callers like this fragment's ring list are hard to read and easy to misuse. Give the public adapter API descriptive names and update every caller, with no change in behaviour.

This fragment appends each parsed ring entry with `adapter.a(ringListDetails)` and assigns its row-click handler to `adapter.f`. Nothing at either call site says that `a` appends a row or that `f` is the item-click listener. The fragment already builds a `BaseQuickAdapter.OnItemClickListener` with a proper `onItemClick` method, so only the adapter side is opaque. In `BaseQuickAdapter` I am renaming `f` to `onItemClickListener`, `g` to `onItemChildClickListener`, `a_4` to `nextLoadEnabled`, `c` to `loading` and `d` to `loadMoreView`. The append method becomes `addData`, and the listener interfaces get descriptive names.

A pure rename is the right scope. It keeps the field-assignment style that every caller already uses, rather than switching to setter methods. That is a larger change and nothing here needs it. Callers that still implement the old `c_2` and `b_2` interfaces, like SearchMusicFragment, must move to the new interface and method names. LoadMoreView's status field is renamed as well. I still need to look at BaseViewHolder's child-click registration and at other adapters and activities for stale references. The compiler catches any I miss. The behaviour to check stays the same: rows are added only when parsing succeeds, and tapping a ring row still opens the same screen.